Saving a history record corrupts the mountain and yuan-yun values whenever the mountain index is 16 or higher. All 24 mountains should store and reload correctly, so that saved charts reopen with the same mountain and period they were saved with.

Right now insertHistory packs every field into one int. hr.shan is shifted left by 16 and hr.yun by 20. That gives the shan24 index only bits 16-19, four bits, which holds values up to 15. There are 24 mountains, so any index from 16 to 23 carries into bit 20. That bit belongs to the yuan-yun field, and both values come out wrong. The doc comment even admits that such an index spills into the next field. I'm widening the shan field to five bits, 16-20, which is enough for 0-23. Then I'll move yuanYun to start at bit 24, which leaves a gap at bits 21-23 and keeps the fields nibble-aligned so the hex stays easy to read. I'll also update the comment's example: 1, 2, 3, true, 5, 8 now packs to 0x8051321.

The code that reads the column back probably extracts yuanYun with a shift of 20. It has to move to 24, and the shan extraction needs a five-bit mask. Rows that were already stored use the old layout, so whether they need a migration still needs a look. A test should check the documented example value. It should also round-trip a record with shan set to 23 and a non-zero yun, and confirm that both fields come back unchanged.